Pandora surface bridges come out wrong. North-south bridges look for a solid anchor on the wrong side of their start point, so they get skipped or anchored badly. The cells and vines along a bridge often fail the 0–16 in-chunk bounds test even when they belong in the chunk being decorated, so bridges and their vines go missing or appear in the wrong place.

In generateBridgeToChunk the solid-block search direction comes from xDirection. East-west bridges search toward +X, which is fine, but north-south ones search toward +Z. The anchor for those bridges needs to be found toward -Z, so I'll set searchZ to -1 when xDirection is false and update the comment to match. The +X case and the early return when hasSolidNeighborOutside fails stay as they are.

The second problem is in the sag loop. currentX and currentZ are interpolated from start and end, and then chunkX and chunkZ are subtracted before the 0 to 16 bounds check. Start and end probably already arrive in chunk-local coordinates, so subtracting again shifts every cell out of range. I'll use currentX and currentZ directly as relX and relZ and keep the existing bounds and build-height checks. The callers still need a look to confirm that start and end really are local. If they are world coordinates, this fix would be wrong. A test should cover a north-south bridge whose anchor lies on the -Z side and check that its placed cells and vines land inside the target chunk.